The sign-in response adapters still depend on our in-house adapter layer (the `adapters` package types and the `io` JSON reader and writer), while the rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API. AuthAdapter2 should implement Apollo's own adapter interface and use its JSON types. The point is to drop the old layer without changing how the "auth" field parses or serialises.

AuthAdapter2 currently implements ResponseAdapter2<AuthData> and reads the single "auth" key through Adapters.nonNull(Adapters.obj(signInResponseObject, false)). That makes a JSON null for "auth" an error, while a missing key just leaves auth null when the loop breaks. toJson always writes the "auth" name and then delegates to the same wrapped adapter. The sibling adapters (AuthAdapter, NodesAdapter, SignInResponseAdapter, NodeListAdapter7) are moving to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, so this file has to follow or it will not compile against the shared types. The fromJson and toJson signatures already match Apollo's names, so only the imports, the supertype and the adapter composition change.

Apollo has no nonNull wrapper. Its adapters are non-null by default, and nullability is opted into with nullable(). So I express the chain with the obj extension and leave out nullable(), keeping the buffered flag at false. This mirrors NodesAdapter's obj(true).obj() shape, and the "as Auth?" cast stays. It is unclear whether the second obj() call is needed. I should check that wrapping twice does not change how the object is read or written. A test should pin down three things: a JSON null for "auth" fails, an absent "auth" still yields null, and a round trip of toJson then fromJson keeps the Auth value. Other users of the old adapters package probably also need migrating before it can go away.